The export-to-TaxCut screen sizes itself from the whole physical screen, while other screens in the application are moving to one shared measure of the area actually available for content. Because of this mismatch, the export panel, its list and its "Save for Import" button can probably be laid out for space the window does not have, so the button may sit too low or the layout may not line up with the other screens. The export screen should be sized from the same usable content area as the rest of the application.

Right now the constructor sets this panel's bounds to 0,122 with the full `ScreenSize.screenSize` width and the screen height minus 40. Then `build()` sizes `mainPanel` from `getWidth()` and `getHeight()`. Inside it, the scroll pane is sized to the screen height minus 205, and `saveForImportButton` is placed at the screen height minus 82. All three vertical values come from the raw screen dimension. Other screens such as the Form 8283 panel, Reports and the home panel are switching from their own mixed sources (`Screen.size`, `ScreenInfo.size`, `ScreenSize.size`) to `ScreenSize.contentSize`. This panel should use the same source so every tab matches.

I am only swapping `screenSize` for `contentSize` in these three places and keeping the offsets. Adjusting the constants by hand would break the relations the comments describe. The scroll pane starts at y 115 and is the height minus 205 tall, so it ends at the height minus 90. The button sits at the height minus 82, 8 pixels lower. That gap holds for any height, so changing the source keeps the button below the list. The comments still use 1024x768 screen figures. I need to check whether they still hold once the values come from the content area, and reword them if not.

One edge case is a very small content area. The button's x is fixed at 670 and the scroll pane height can shrink toward zero or below. I have not added clamping, so that still needs a look. A test should set a known `contentSize` and check four things: the panel bounds are 0,122,width,height−40; the scroll pane height is height−205; the button y is height−82; and the button's top lies below the scroll pane's bottom.